When scrolling the home collection list, sticker grids and rows sometimes show the wrong stickers or come up empty after a row's view is recycled. Each collection row should always show its own stickers, laid out correctly, whether or not its view was reused.

In the bind path, HomeCollectionAdapter keeps one sticker adapter per position in stickerAdapters. When no adapter exists for the position yet, it creates one, attaches it to holderView.stickerList and caches it. When one is already cached, it only calls notifyDataSetChanged on it. The RecyclerView recycles row holders, though, so the holder bound at this position may still have another position's adapter attached, or a layout manager of the wrong kind. Notifying the cached adapter then refreshes a list that is not on screen, and the visible list keeps showing stale content.

The fix is in the cached branch: if stickerList.getAdapter() is not the cached adapter, set a fresh layout manager and attach the cached adapter. The grid case gets a GridLayoutManager with 3 columns; the horizontal case gets a horizontal LinearLayoutManager. I use the identity check instead of always resetting, so a holder rebound to its own position keeps its scroll state. A test should bind a recycled holder to a different position and check that the attached adapter is that position's cached one.